In the request manager that builds and runs `MBRAsyncTask` instances, the local variable holding each task is called `httpURLConnection` in three request methods (a PUT, a multipart POST with files, and a GET). The name is misleading. It suggests a `java.net.HttpURLConnection` when the object is our own async task wrapper, which confuses anyone reading or debugging these methods. Please give these locals a name that says what they actually are. Request behaviour, parameters and callbacks must not change.

Each of the three methods creates an `MBRAsyncTask`. It passes an anonymous `MBRAsyncResponse` that logs in `onPreExecute` and forwards the result to the caller's `asyncResponse.onPostExecute`. It also passes the url, the JSON parameters, the token, a set of boolean flags, an `HttpMethod`, and, for the POST, `files`. It then calls `execute()` on the task. The only problem is the variable name `httpURLConnection`. It names a JDK class that the object is not, and a reader scanning for real connection handling could easily be misled.

I'll rename the local to `mbrAsyncTask` in all three places. That matches the type, and the `execute()` call beneath each constructor changes with it. I'm not touching the constructor arguments, the flag order or the callback bodies. The existing comment about AsyncTask allowing one `execute()` per instance still applies, since a fresh task is still built on every call. A broader cleanup, such as pulling the repeated anonymous response into a shared helper, is tempting because the three blocks are nearly identical. However, that would change structure and risk altering the differing boolean flags, so it doesn't belong in a naming fix.

The variables are method-local, so nothing outside the file can reference them. I should still check that no other method in this class uses the old name. Because nothing runtime-visible changes, no new test is needed. The existing request tests, if any, should pass unchanged, and a compile is the main check.